The resource catalog XmlBeans interfaces no longer match the schema type system they load from. RemoveHostDescriptionResponseDocument and several sibling types ask for handles that the current type system under the same "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" name probably no longer holds. Their static type fields then fail to resolve, so parsing or building these messages breaks. Every interface should point at the handles the current type system actually provides.

RemoveHostDescriptionResponseDocument gets its SchemaType in two places. For the document it calls resolveHandle("removehostdescriptionresponse9918doctype"), and for the nested RemoveHostDescriptionResponse element type it calls "removehostdescriptionresponse5e55elemtype". Both go through the type system looked up by that fixed system name. The handle suffixes are hash-like and unclear to me, but what matters is that they must equal the entries the loaded type system exposes. The current system now uses "removehostdescriptionresponse91e6doctype" and "removehostdescriptionresponse7449elemtype". I could rename the system name or change how classes are loaded, but the system name, the lazy class-ref loading and the getClassLoader call already fit. Only the handle strings are wrong, so I replace those two literals and leave everything else alone.

The same mismatch runs across the package. SpatialQueryType, NotQueryType, OrQueryType, AndQueryType, AtomicQueryType, RangeQueryType, DataCatalogType, DataCatalogRestrictionType, SpatialProjectionType, ResultsetDocument and the ListDataCatalogs documents all need their handles updated together. If I leave one stale, that type alone fails to initialize. A test should load each interface and check that its static type field is not null and matches the expected QName. It should also parse a sample removeHostDescriptionResponse so the element type resolves too.